Two small payment-method bugs need fixing. When the counter response or its data is missing, getSortedPtcodes returns a meaningless fragment instead of an empty string. Reusing a saved card number leaves it in its old place, so the recent-card list is not ordered by most recent use.

In getSortedPtcodes I turn data?.data?.sorted_ptcodes into a string and cut off its first and last characters. If the response, its data, or the list is null, the safe-call chain yields null, and toString() gives "null". The substring then returns "ul", which callers treat as a real ptcode string. I want a missing list to give "". So I make toString() a safe call and return "" early with the elvis operator, instead of checking for "null" afterwards. A present but empty list still becomes "[]" and trims to "", so both cases agree. A test should cover a null response, null data, an empty list, and [alipay, wx] giving "alipay, wx".

For the recent card numbers, only new numbers are inserted at index 0. A reused number keeps its old slot, so the list is ordered by first use, not latest use. I remove the number first, if it is there, and then always insert it at index 0. This keeps the list free of duplicates and puts the most recently used number first. The code just before this probably ensures recentCardNos is not null. A test should check that reusing a number moves it to the front and leaves only one copy.